The popup positioning code for the info panel beside the speech bubble carries casts to int on the bubble width, which is already an integer. This makes the placement arithmetic harder to read and suggests a fractional value that does not exist. It should be plain integer math.

In the method that places the speech bubble and its info panel, both branches compute infoViewParams.x from speechViewXPos, half of infoView.getPartialInfoWidth(), half of speechView.getSpeechWidth(true), and a multiple of popupMarginLeftRight. The bubble-width term is wrapped in an (int) cast. The else branch, though, assigns getSpeechWidth(true) / 2 straight into the int speechViewXPos without a cast. So the method must already return an integer type, and the cast is redundant. The halving is already integer division, so removing the cast changes no value, including for odd widths.

I only drop the cast in both branches and keep the operands, the order and the margin factors (7 on the right side, 6 on the left) as they are. I could restructure the expression or pull the half-width into a local. I leave that alone so the change stays behaviour-neutral. Positions for odd and even widths on both sides should come out identical to before. A layout check of infoViewParams.x on each side would pin that down.